Several mileage management operations report success or the wrong error when something fails. A failing save in mileage creation escapes the transaction handling. One update method answers the error but keeps the partial changes. Calculating a batch of rated mileages skips rows between pages and hides real failures behind "no enable calculate target". Batch charge processing and rollback answer true even when individual ids fail. Exported files are left behind in the temp directory after upload. Each of these should roll back or report the actual failure, so operators can trust the answers and data stay consistent.

In createMileage the transaction is opened with TransactionHelper.createTransaction, but service.save and build run before the try block that wraps the extension hook. If the save throws, the code never reaches the handling that finalizes the transaction with rollback; only the outer catch turns the exception into a response. I move the save and the DTO build inside that inner try, so a save failure goes through the same path as a hook failure. The catch that follows probably finalizes with rollback, and I still need to check it does so for any exception, not only hook errors.

The method that ends with ResponseHelper.result(true) catches Exception and returns it as a response. Because nothing is thrown, the declarative transaction commits whatever ran before the failure. Rethrowing would change the contract callers depend on, so I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call requires an active transaction; the method probably runs under @Transactional, but that needs a look, since otherwise the catch itself would throw.

The calculation loop is the subtle one. It reads pages of RATED mileages filtered by the given ids, moves eligible ones to CALCULATED and saves them. Those rows then drop out of the RATED filter, so asking for the next page number skips a page's worth of rows that are still RATED. I keep a count of reads that saved something and subtract it from the page index, so after a read that moved rows the same page is read again. I prefer this over collecting all rows first or switching to cursor-style reads, because it keeps the existing search-form paging and the overall bound: page still increments on every pass, so there are at most 101 reads. Two edge cases need care. Rows that fail isEnableCalculated stay RATED and are read again on the reread, so I must check the loop body does not add them twice to subMileageIds or to the totals. And the reread depends on saveAll being flushed before the next query; JPA auto-flush probably handles that, but it is worth confirming.

In the same method the catch clears subMileageIds, rolls back, and then falls through to the empty check, which throws NO_ENABLE_CALCULATE_TARGET. The real cause is lost. After the rollback I rethrow the exception so the caller sees it. The comment on the empty check then only covers ineligible or unmatched mileages, which is what it now means.

batchProcessCharge and the batch rollback call updateCharge per id and ignore its answer. I keep the per-id transactions and the continue-on-failure behaviour, but remember any error response and answer the last failing one instead of true. The two export methods copy the stream to a temp path and upload it. They never remove the file, so I delete it after the upload. The entity also stops marking purchasedAt as not updatable, so the date change made during rating is written back.

Tests should pin down that a failing save in createMileage leaves no row. They should show that calculating more than a page of rated mileages moves all of them, and that an exception during calculation surfaces instead of NO_ENABLE_CALCULATE_TARGET. A batch with one bad id should answer that error, and exports should leave no temp file behind.